The ranking list screen in the live module still relies on a request service imported from a library package and a separate top-three header class. Meanwhile the rest of the video SDK is moving its shared request service into one common package inside the SDK. This leaves the ranking screen out of step with the other screens, and it may stop compiling once the old package goes away. The ranking list should use the shared request service. Its header should use the same top-three view as the live detail screens, so that the podium looks and behaves the same everywhere.

Right now LSRankingListActivity imports ShowRequestService from lib.video.sdk.service. It builds its ranking header from RankingTopAdapter, which it creates with only hostContext and adds to the PullToRefreshListView as a header view. Other screens are being pointed at a single ShowRequestService in com.ixrovo.videosdk.common, replacing several scattered packages such as video.sdk.core.service and lib.video.show.api. This screen has to follow, or it keeps depending on a package that is being retired.

For the header I plan to use the existing LSDetailTopThreeView from the live views package rather than keep a second top-three class. I construct it the way a custom view is constructed from code, with the context and a null attribute set. I keep the field name topAdapter so the rest of the activity needs no changes, although the name no longer fits well. I still need to check that every call the activity makes on topAdapter, such as setting the first three entries of rankList or clearing them on refresh, exists on LSDetailTopThreeView with compatible signatures. I also need to check that the view copes with a null AttributeSet and with fewer than three ranked entries.

EventReporter stays where it is. A test should open the ranking screen and confirm that ranking data still loads through the relocated service, including pull-to-refresh and paging. It should confirm the header shows the top three, and that it behaves sensibly for an empty list and for a list shorter than three.